After the game activity is destroyed and recreated with SDK screens open, as a rotation does, the floating menu's customer-service and notice pages may still attach to the dead activity instead of the live one. They should open on the game that replaced it, so players can reach them.

The SDK's screens are probably kept as cached instances that hold on to the activity they were first built with. When the game is torn down and a new one logs in, asking for customer service or the notice page from the float menu likely returns that cached dialog, still bound to the old context. It then either never appears or shows against a finished window. I want each screen to check which activity is asking and rebuild itself when that activity has changed. The alternative, dismissing everything when the activity is destroyed, does not help, because the stale reference would still be reused on the next call.

The test should mirror a real rotation. It logs in, closes the notice, and opens both pages from the menu. Then it calls newGame, which destroys the activity and logs in again. Logging in again brings the notice dialog back, so the test waits for it and closes it before opening both pages a second time. It then asserts with assertSame that the base context behind cs_tele and web_view is the new game. The same fix and the same kind of check probably need to cover the person centre, pay, red packet and invite screens.